When the user leaves a pause/exercise screen without finishing it, for example by pressing Home, the countdown keeps running while the screen is not visible. Time is used up unseen. The countdown should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking in the background, so timeRemaining drains and the exercise may even finish while the user is away. The activity already tracks isPaused and isCanceled, and the "continuar" button already knows how to resume from timeRemaining. I'd rather reuse that path by calling performClick on R.id.continuar in onStart than write a second resume routine that could drift from the button's logic. In onStop, if the timer is neither paused nor canceled, I record a new resumeOnStart flag, set isPaused, and cancel countDownTimer.

The flag matters because a user who paused on purpose must stay paused on return. Canceled sessions must not restart either. I also need to check that countDownTimer is always non-null by the time onStop runs when isPaused and isCanceled are both false. The same fix belongs in every pause/exercise activity that copies this pattern. A test should background a running timer and confirm the remaining time is unchanged on return, and that a manually paused timer stays paused.